Restoring a database backup on mobile leaves a movie as it is now when the movie's id already exists, not as it was when the backup was made. If a movie was a favourite at export time and later lost that flag, importing the backup does not bring the flag back. A restore should put each backed-up row back exactly as saved, while movies that are not in the backup stay untouched.

Today the write path in BackupRestoreManager sends each tv show through tvShowDao().upsert and each movie through movieDao().upsertMovie. Episodes already go through insertEpisodes. The upsert path probably merges into an existing row instead of replacing it, which would explain why a stored row of the same id keeps its current state. My plan is to switch shows and movies to the DAO's plain insert and insertMovie. I assume those replace the row that has the same id, and I still need to check their conflict strategy before relying on that. I would rather write the backup's rows as they are than add field-by-field merge logic, because a restore should mean the backup wins for every id it contains. Rows that are absent from the backup have to survive, and an insert leaves them alone.

The settings test needs a sharper scenario. I'll export m1 with isFavorite = true. After the export I'll add m2 and run updateMovie on m1 so its favourite flag goes back to false. The broken-JSON import still has to leave the ids unchanged. After importDatabase from the zip, the test should assert that m1 comes back as a favourite and that m2 is still present and not a favourite. That pins down both halves, replacement of saved rows and preservation of unsaved ones.